The comment-screen data models can no longer implement `BaseViewItem` the way they do now. Every subclass of the sealed `DataModel` overrides `getResource()` as a function, which stops compiling once the shared view-item contract exposes the resource as a property. Each item type needs to report the same view-type number as today (0 through 7) so the comment adapter keeps choosing the same layouts.

Today each nested data class in `DataModel`, from the first item through `ItemCommentMerchant`, overrides `getResource(): Int` and returns a fixed integer from 0 to 7. Those numbers probably act as view types for a multi-type adapter. The need comes from the `BaseViewItem` contract. It is being changed, or has been changed, to declare `resource` as a Kotlin property and no longer as a function, and Kotlin will not let a function override a property. So every subclass has to switch to `override val resource: Int`. A base `BaseViewItem` declared in Java with a `getResource()` getter could not be overridden by a property from Kotlin. I still need to look at how it is declared now.

I'll use a custom getter returning the constant, not a backing field, so that no extra state ends up in the data classes. A property declared in the class body also stays out of the generated `equals`, `hashCode` and `copy`, which is what the old function gave. Each class has to keep exactly its current number, because swapping two values would quietly bind the wrong layout. Other places that call `getResource()` from Kotlin, such as the adapter's `getItemViewType`, and any other implementers of `BaseViewItem`, probably need to move to the property as well. A test should check that each `DataModel` subtype's `resource` still returns its current value from 0 to 7.